The leads flow's contract between presenter and views declares many parameters as non-null: seller details, car make, model and sub-model, year, transmission, dates, time slots, locations, and the status and message strings handed back to views. In practice several of these arrive empty: a selection is cleared, the server omits a message, or the area list never loads. The declared types should say honestly which values may be missing, so that callers on either side can pass what they actually have and implementations are made to handle the "nothing chosen" case instead of assuming a value is always there.

Right now LeadsContract declares almost every setter on the Presenter with a non-null parameter: setCarPlate, setAddress, setBrand, setModel, setSubModel, setManufactureYear, setTransmission, setOwnersName, setOwnersPhone, setLocation, setDate, setTimeSlot, setOtherDetails, plus fetchAppointmentBooking, loadDates, loadLocations and getPostCode. On the View side, showMessage, showError(String), onSubmitCarDetailsFail, onSubmitAppointmentFail and onAreaList all take non-null values too. A few methods in the contract already take nullable values: setCarPlateInterchange and setHaveOutstandingLoan, which carry doc comments saying null means unknown or not given, as well as reloadData(leadsId), loadLeadsData and loadAddressFromLocation. So the contract already treats "absent" as a legitimate state for some fields and not for others.

The mismatch is the real problem. Values such as a picked brand, a selected date or slot, or a status string from a failed submit can plausibly be null: a selection can be reset, and the server may not return a message. With a non-null parameter type, either the caller has to force the value, which throws at the call, or the value reaches a parameter that claims to be non-null. If any callers are outside the Kotlin type system, the generated parameter checks would probably throw there as well. Neither outcome is what the UI wants when the user simply has not picked something yet.

I would rather widen the types at the contract than sprinkle `!!` or fallback defaults at every call site. An empty string or a dummy Brand would hide the difference between "not chosen" and "chosen", and the validity checks such as isDateValid, isTimeSlotValid and isLocationValid need that difference. Following the pattern setCarPlateInterchange already uses keeps the contract consistent. The opposite case is loadAddressFromLocation. I plan to narrow it from String? to String, because looking up an address without input makes no sense, so its callers should check for null before calling.

Edge cases need a careful look. With showError(msg: String?) next to showError(exception: Exception), a bare showError(null) still resolves to the String overload because Exception is non-null, but I will check call sites for ambiguity anyway. The loadAddressFromLocation callers that currently pass a nullable value need a guard. Implementations that now receive null must not dereference it blindly. For example, a null Model should not be used as a key into the sub-model cache.

Every implementer of the contract has to follow. LeadsPresenter needs matching override signatures, and its carModels and carSubModels maps are easier to keep if their values become nullable lists, since a fetch can come back empty. FragmentLeadsCarDetails must change onAreaList to accept a nullable list, and the other views implementing LeadsContract.View need the same review. While I am in these files I will also align the neighbouring code that no longer compiles against current signatures. That means the time-slot and location converters the presenter calls, the booking list fragment's SimpleFragmentInterface members and adapter fields, and the appointment fragment's appointmentInterface, which is made private behind a setter.

Tests should pin down the null paths. Calling the presenter setters with null should not throw, and the related validity checks should then report false where that is expected. View callbacks such as onSubmitCarDetailsFail(null), onSubmitAppointmentFail(null) and onAreaList(null) should be handled without a crash. loadAddressFromLocation should still work with a real string.